The recommended-room view model starts its background work with `Dispatchers.OooO0O0()`, a call whose meaning is unclear and which is not part of the public kotlinx.coroutines API. Both fetches should name a standard dispatcher so readers can tell which thread pool they run on and the code builds against the normal library.

`fetchData` and `fetchOnlineUser` each call `viewModelScope.launch(Dispatchers.OooO0O0())`. From the name alone I can't tell which pool that is. Nearby classes are moving from the same kind of call, `o000.OooO0O0()`, to `Dispatchers.IO`, and from `OooO00o()` to `Dispatchers.Default`. So `OooO0O0` probably means IO. That fits here: `fetchData` waits on `repository.fetchRecommendData()`, and `fetchOnlineUser` asks for a page of users by uid. Both are network-bound calls, not CPU work.

I'll use `Dispatchers.IO` in both launches rather than `Default`. Behaviour should not change: same scope, same bodies, same logging. The uid still falls back to 0 when there is no cached login user. I still need to check that this file's imports resolve `Dispatchers` from kotlinx.coroutines and that nothing else in the class uses the odd accessor. A test should confirm the module compiles. It should also confirm both fetches still run off the main thread and deliver their results as before.